The reactive wrapper classes, CashflowItemReactiveObject among them, are declared open, and their __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties can still be overridden by subclasses. These fields define the wrapper's identity and flags, so subclasses should not be able to redefine them.

CashflowItemReactiveObject is an open class implementing IUTSReactive<CashflowItem>. It declares the four bookkeeping properties as plain override var and assigns them in its constructor. Because the class is open, any subclass can override those properties again. That could silently change which raw object the _tRG and _tRS accessors read from, or change the readonly and shallow flags, even though the wrapper depends on them being exactly what the constructor set. Assigning open properties in a constructor is also a known Kotlin hazard.

I want to mark all four as final override while keeping the class itself open. Subclassing the class still works, but these properties are pinned. I'm applying the same change across the sibling wrappers (RankInfo, RecPayTotal, Data, Item1, RoleItem and others) so they stay uniform. Behaviour does not change. The check is that the project compiles, which probably means confirming that no existing subclass overrides these properties.